The Register activity is hard to read because it uses bare magic numbers and redundant conversions. The window feature is requested as `1`, and the Volley requests are built with method codes `0` and `1`. Values are wrapped in `String.valueOf` even where string concatenation already handles them. A reader has to remember what these integers mean, which makes review and maintenance error-prone. The wanted outcome is that the registration screen reads clearly through named framework constants and plain concatenation, with exactly the same runtime behaviour: no title bar, a GET for the verification code, and a POST for registration.

Right now `onCreate` calls `requestWindowFeature(1)`. The `GetCheck` method builds a `StringRequest` with method `0`, and `stringRequestWithPost` builds one with method `1`. The integers are correct: 1 is the no-title window feature, and in Volley's `Request.Method` 0 is GET and 1 is POST. Nothing is broken. The values just aren't self-describing. I'll replace them with `Window.FEATURE_NO_TITLE`, `Request.Method.GET` and `Request.Method.POST`, which means importing `android.view.Window` and `com.android.volley.Request`. These are compile-time constants with the same values, so the generated behaviour doesn't change.

The `String.valueOf` calls have the same problem. In the countdown `onTick`, `String.valueOf(millisUntilFinished / 1000) + "秒"` can become `millisUntilFinished / 1000 + "秒"`. Java evaluates the long division first and then concatenates, so the text is identical. In `GetCheck`, `String.valueOf(Config.HostUrl)` can simply be `Config.HostUrl`. One edge case: if `HostUrl` were null, both forms produce "null" in concatenation. I'm probably looking at a non-null string anyway, but either way the result is the same.

I'm leaving the listeners, the parameter handling and the response parsing alone, and I'm not touching other files. I considered also cleaning up the `Register.this` qualifiers and the capitalised method names. I'll keep this pass to the meaning-bearing literals, though, so the change stays trivially reviewable. A test, or a quick manual check, should confirm that the screen still has no title bar, that the verification request goes out as a GET with the phone parameter, and that registration still posts to `Config.HostUrl`.